The Qi Men (奇门) chart activity is hard to read and maintain. Several names are misspelled or say nothing: the longitude dialog is spelled "Lotitude", the stem-lookup helper is "swithcDun" here and in the rule class, and parameters and locals such as ss, sp, x, y and dhour hide what they hold. Casts are redundant, and the storage permission request code is a bare 0 that must match in two places. Names should say what values mean, the helper should be spelled the same everywhere, and the request code should be named. The app must behave exactly as it does now.

The activity works, but reading it means decoding names. The click handler for btn_longti calls setLotitudeTimeDialog, yet that dialog asks for the local longitude (its title is "请输入当地经度"). calcuHoursDist keeps its result in dhour, but it divides a millisecond difference by 60*1000, so the value is in minutes, as its own comment says. The stem helper is spelled swithcDun and takes ss. setDuty takes ss and sp, where ss is the signed 局 number (negative means 阴) and sp indexes starr and mui for 值符 and 值使. In the time-difference dialog, x and y are the hour and minute read from the TimePicker.

This is a rename-only cleanup. I give each name its meaning. setLongitudeTimeDialog fixes the spelling. diffMins and diffMillis hold the minute and millisecond differences. switchDun takes xunBran, because its doc comment says the argument is the even branch of the xun head. setDuty takes kiok for the 局 number and dunPos for the palace index. hour and minute replace x and y. The helper in the rule class has the same misspelling, and the comments there refer to it by that name, so I rename it and update those comments too. Otherwise a reader searching for one spelling misses the other. Both helpers are private, so nothing outside their own classes calls them by name. Still, the two classes should use the same name.

In the two 局-stage branches, run = (int)(dd/5) casts a value that is already an int. g_day is used as an int and ca.get returns one, so the division is integer division and the cast does nothing. Removing it keeps the truncation toward zero and the clamp to 2 exactly as they are. Whether dd can be negative is not something this cleanup changes or decides.

The permission code is the one spot where a name replaces a literal. checkStorePermissions sends 0, and onRequestPermissionsResult compares requestCode != 0 to route everything else to the location branch. A named constant ties the sender and the check together, so they cannot drift apart. The constant is REQUEST_CODE_ADDRESS. I have to make sure it is declared in this class and holds 0. The existing comment says code 0 is storage and code 1 is location, and the location request probably still sends a literal 1, so any other value would send storage results down the wrong branch. I keep the literal 1 check as it is, because naming that code is outside this cleanup.

I leave alone anything that could change results. The switch cases in switchDun keep their fallback to 4. The sign flip on pingDiffTime when the box is unchecked stays. The format string and parse calls in calcuHoursDist are untouched, and a ParseException still returns 0. Any other caller of setDuty or setLotitudeTimeDialog, including any layout or reflection use, needs a search before the rename, though the dialog is probably reached only from onClick.

Because nothing should change in behavior, a test should lock the current outputs. switchDun should return 4, 5, 6, 7, 8 and 9 for branches 0, 10, 8, 6, 4 and 2, and 4 for anything else, in both classes. run should stay dd/5 clamped at 2. calcuHoursDist should return the same minute count for a fixed pair of dates. The time dialog should give -20 for 0:20 unchecked. A storage permission result with the named code should still reach the toast path, and code 1 should still trigger initLocation when granted.